The grid thumbnail loader no longer fits the rest of the image code. The grid adapter holds FileDataModel entries, but the loader still expects a FileItem. It also builds its Glide request through internal members with unclear names and through a set of local option, transform and target helpers that the project is dropping. It should load each thumbnail through Glide's public request API and accept the shared model, without changing behaviour. A thumbnail is skipped if its holder is no longer bound. Otherwise it is decoded as a square of the adapter's maxCount in RGB_565, is not disk-cached, and is scaled to fit.

Right now invokeSuspend builds the Glide request by hand. It calls the RequestBuilder constructor with requestManager.o and requestManager.p, then loads item.filePath. It applies an ImageOptions chain through builder.s, which resizes, sets a BitmapFormat on both DownsampleOptions and DecoderOptions, sets a CachePolicy, and adds a required ScaleTransform under ScaleStrategy. It then hands a LoadTarget to request.v. To decide whether the holder is still bound, it reads viewHolder.r and calls recyclerView.G(viewHolder). The meaning of these single-letter members is unclear, and they tie the class to internals that the surrounding code is moving away from. On top of that, item is typed FileItem while the adapter's list holds FileDataModel, so this class no longer fits its caller.

The fix is to say the same things in Glide's public vocabulary. requestManager.load(item.filePath) replaces the manual constructor. For the request options I use new RequestOptions(), override(size, size) with size taken from adapter.maxCount, format(DecodeFormat.PREFER_RGB_565), and diskCacheStrategy(DiskCacheStrategy.NONE). The full-size loader in ImageLoadTask uses the same NONE strategy, so both loaders handle caching the same way. For scaling I apply fitCenter() through apply(), and finally I call into() with the holder-based target in mode 0. I could keep the hand-built constructor and only swap the option types, but that would leave the fragile member access in place.

For the bound check I switch to viewHolder.getAbsoluteAdapterPosition() == -1. That asks RecyclerView itself for the holder's position and avoids reaching into the holder's recycler field. The early return of unit for an unbound holder stays. I also retype the local unit as kotlin.Unit, which matches what the sibling tasks do and what the TwoArgFunction return path hands back.

Some edge cases. maxCount is 100, so every grid thumbnail decodes into a 100 by 100 box. Because maxCount is a Kotlin property, Java can only read it as a field if it is exposed with @JvmField, so the adapter needs that annotation on maxCount and on context. An exception anywhere in building the request still falls into the catch, which logs "onBindViewHolder: " and swallows it. Passing fitCenter() after diskCacheStrategy keeps all options on one RequestOptions object, so nothing is applied twice.

Other code has to move with this. The field and constructor parameter become FileDataModel. The target class the code refers to becomes ImageTarget, which still takes a holder or view plus a mode; mode 0 is for holders and mode 1 for ImageViews, as ImageLoadTask uses. The adapter now constructs this coroutine with a null continuation and calls invokeSuspend(Unit) directly. ImageLoadTask, GlideCacheClearer and ImagePagerAdapter get the same public-API treatment: clearMemory and clearDiskCache instead of b() and a(), and PagerAdapter's three-argument destroyItem. The remaining uses of FileItem and the old option helpers elsewhere probably still need a look.

A test should pin down four things. First, a holder whose absolute adapter position is -1 gets no request and the method returns unit. Second, for a bound holder, the applied options carry a 100 by 100 override, the RGB_565 format, DiskCacheStrategy.NONE and the fitCenter transform. Third, the load target is an ImageTarget in mode 0. Fourth, if loading throws an exception, it is caught and invokeSuspend still completes.